In FoldableTextList's paint routine, the line list is copied into a throwaway local alias before drawing. The alias adds noise and makes readers wonder whether a different vector is meant. The drawing code should read the lines field directly, with rendering unchanged.

Right now the paint code in FoldableTextList assigns `lines` to a local `Vector v`. It then uses `v.size()` for `totalLines`, `v.size()` again in the `totalHeight` calculation (fontHeight plus 4 per row, plus bottomPadding), and `v.elementAt(i)` inside the loop. The alias is never reassigned and does nothing beyond renaming the field. It is also the only reason the file imports `java.util.Vector`. TextComponent's paint has the same kind of alias, `linesSet`, which I'm dropping there too. The other files are getting similar readability cleanups: parameter renames and removed local aliases.

I'll refer to `lines` directly in all three places and delete the local. Once the local is gone, `Vector` is no longer used in this file, so its import goes as well. I should confirm nothing else here still names the type. One subtlety is that the alias captured the reference once. If anything reassigned `lines` during painting, the behaviour would differ. The loop only reads it, so the behaviour is the same. A test should confirm that the drawn rows and the computed total height stay identical, for example 50 for three lines at font height 12 with bottomPadding 2.